The import-from-server dialog misbehaves in three ways. With the organism box checked, it lists every entry whose list key is a prefix of the name, so br files appear even when the br box is unchecked. A row selected before a search stays selected and points at a different entry afterwards. Pressing import with nothing selected, or with an import that fails, still opens a new window and closes the dialog. The dialog should list only the checked lists, drop the selection when the rows change, and stay open when nothing is imported.

The list filter tests each line against its list key. The organism branch only checks that cb_org is selected and that htname starts with matching. It never checks that matching is the organism code, so any checked-organism state lets br, jp or ko entries through. I will also require that matching equals the trimmed text of textf_org. A test with organism "hsa" and only the first and fourth boxes checked should list exactly br08001, br08901, br08902 and hsa00001. updateDialogFiles rebuilds dst under the table without touching the selection, so an old index now picks another entry. Calling dialog_table.clearSelection() there is simpler than remapping the index. After a search for "br0890" the test should see 2 rows and a selected row of -1.

In the import handler, a new frame is opened whenever the current frame already has a tree, even if no row is selected. The dialog is hidden whether or not the import worked. I will open the new frame only when getSelectedRow() is above -1. I will hide the dialog only when startImportFile reports success, which means that method must return a boolean. Its body and any other callers still need a look.